The factory that builds our asynchronous HTTP client returns an unclear type, `eldc`, and configures it through calls that are all named `a(...)`. From the code alone you cannot tell whether a call sets the timeout, the user agent or the SSL socket factory. The factory should return the standard `AsyncHttpClient` from the Android async HTTP library and configure it with readable calls. Callers then get a well-known type, and the setup stays the same while being much easier to review and maintain.

Right now `createAsyncClient` builds an `eldc` and calls `a(networkTimeout)`, `a(userAgent)`, `a()` to get at the underlying client's params, and `a(...)` with a socket factory. Only the argument types hint at what each overload does. It sets the expect-continue parameter to `!isTrustAll`, then picks a socket factory: `PinningSocketFactory` when `useSslPinning` is set and `isTrustAll` is not, otherwise `SSLSocketFactory.getSocketFactory()`. A `GeneralSecurityException` from that setup is rethrown unchecked. None of that logic needs to change. The problem is only the opaque type and method names.

I'll switch the return type and the local variable to `com.loopj.android.http.AsyncHttpClient` and map each overload to its named counterpart: `setTimeout`, `setUserAgent`, `getHttpClient().getParams()` and `setSSLSocketFactory`. I could wrap `eldc` in a thin adapter with readable names, but that only adds a layer over the same unclear class. Depending on the library type directly is simpler and matches what callers probably expect. The order of calls and the branching on `isTrustAll` and `useSslPinning` stay exactly as they are, so behaviour shouldn't move.

Changing the public return type affects every caller of `createAsyncClient`. Any code that holds the result as `eldc` or calls its `a(...)` methods needs updating, and the build must pull in the library's `AsyncHttpClient`. Both still need a look across the project. A test should create a client for each flag combination and check the timeout and user agent. It should confirm the expect-continue parameter equals `!isTrustAll`, and confirm that `PinningSocketFactory` is installed only when pinning is on and trust-all is off.